Several UI tests repeat the same two-line boilerplate to measure a view at an exact size and lay it out before reading its children. One test class already has a private helper for this. The shared test base should offer that behaviour so every test can use it. The duplication should go, and behaviour should stay identical.

Right now ContentBeltsTest, DrawerTest, ScreensTest, SettingsTest and one HomeFragmentTest case each call measure with two EXACTLY MeasureSpecs and then layout(0, 0, w, h) by hand. Each spells out the sizes twice: 720×20000 for the belts, 560×2560 for the drawer, 720×1280 or 720×2560 for content. HomeFragmentTest already has a private extension, laidOut(width, height), that does exactly this and returns the view through apply. All of these classes extend CoreTest, so I'll move that extension into CoreTest as a public generic member. That also needs the android.view.View import there.

I could write a new top-level function, but moving the existing one keeps the name the HomeFragmentTest pager code already uses, and it lets receivers like ContentBeltRecyclerView keep their type. Then I delete the private copy so the two don't clash, and swap each manual pair for a call with the same width and height. No assertions change. The existing tests, like the belt titles list and the drawer rows, should still pass as they are.